Registration accepts mobile numbers and passwords it should reject. A number like "+44 7700900123", or one far too long, passes the mobile check because only part of it needs to look valid. A password with a space, like "Fjord #55", passes the no-space rule. Both fields should be checked as a whole.

In validateMobile the check is MY_REGEX.containsMatchIn(enteredValue). That passes as soon as any substring matches, so a number with a prefix, spaces or extra digits slips through when a run of digits inside it fits. The password check "(\\S+$)" with containsMatchIn has the same flaw: the group is anchored only at the end, so any trailing run of non-space characters satisfies it. "Fjord #55" passes on "#55", and the space is never caught.

The fix in both places is matches instead of containsMatchIn. That makes the whole input fit the pattern without touching the pattern itself. I could add ^ to each pattern instead, but matches is clearer and needs no change to MY_REGEX, which may be used elsewhere; that still needs a look. For the password, "\\S+$" under full matching means no whitespace anywhere. The tests should show three things: "+44 7700900123" and a 20-digit number both give ERROR_INVALID_MOBILE, a password with an inner space gives PASSWORD_ERROR_NO_SPACE, and "5550100" with "Secret#1" still registers.